Calling the bulk bean update with fewer where clauses than beans fails part way through. It writes the first rows and then breaks, leaving the table half-updated. The call should instead be refused up front with a library error, before any row changes.

The bulk `NixTableBean.update` takes a collection of beans and a parallel array of where clauses. When the argument arrays don't line up, it already replaces them with empty ones. Nothing checks that there is a where clause for every bean, though. By the comment I'm adding, a short `whereArray` fails only after some rows have been written. The caller gets a low-level failure and a partly applied update. I'll add a length check at the top of the non-empty branch that throws `NixException`, naming both counts. Checking per bean inside the loop would still leave earlier rows written. An extra where clause stays tolerated, as it was.

The test in `NixProviderTest` should pin down the no-partial-write promise. It changes the first bean's body and calls update on two beans with one clause, expecting `NixException`. It then asserts that row "a" still holds its earlier body, "arrays".